In the app list adapter, two methods hold key values in a local named just `i`. These are the capacity calculation and the section-to-position lookup. The name says nothing about what the value means, so the code is harder to read and review. The locals should get descriptive names, with behaviour exactly as it is now.

In `computeCapacity`, `i` is the extra room added on top of `packagesSize`. It is 12 when the size is below 6, and otherwise half the size from `packagesSize >> 1`. The sum is returned. I'll call it `headroom`. In `getPositionForSection`, `i` is the entry read from `listState.sectionPositions[section]`. It is compared to -1 and then passed to `toAdapterPosition`, so it is an index into the list and not an adapter position. `listIndex` makes that difference clear. This is the same kind of tidy-up as renaming `i` to `id` and `s` to `path` elsewhere.

I'm only renaming. The comparisons, the shift, the -1 sentinel and the bounds check on `section` all stay exactly as they are. Both variables are method locals, so nothing outside these methods needs to change. A test should confirm that `computeCapacity` gives the same results on both sides of the 6 threshold. It should also confirm that `getPositionForSection` still returns -1 for sections that are out of range or empty.